The e-invoice record screen is fragile. It crashes when the barcode response comes back without data or without a result code. It crashes when a link has no app to open it, and when the back button is pressed before the WebView has a URL. The loading indicator can stay on screen forever when the ticket request fails to parse. The back navigation sometimes skips past the page it should stop on. Users should be able to browse records and go back without crashes, a stuck spinner or odd jumps between pages.

The fragment runs a WebView with two URL-loading hooks plus a network call for the einvoice barcode. In several places it assumes data is present. The barcode callback checks only that `result` is non-null and then calls `result.getData().getResultCode().equals("0000")`, so a missing data object or a null result code throws. In `onBackPressedSupport` and the `iv_back` click, `mWvContent.getUrl().contains(...)` runs with no check, and `getUrl()` can return null before any page has loaded. Both `startActivity` calls built from `ACTION_VIEW` intents throw `ActivityNotFoundException` when no app on the device handles the scheme.

The stuck spinner comes from the ticket-loading block near the top. Loading is shown, and then the `UnsupportedEncodingException` and `NullPointerException` catches, and the outer branch when the condition fails, all return without hiding it. I'll call `hideLoading()` on each of those paths. I'm not restructuring the method, because the success path already manages its own state.

For the barcode I'll widen the guard so the whole chain is checked: result, data, and result code. For the two back handlers I'll read the URL into a local variable and require it to be non-null before the `contains` check. With a null URL the code skips that branch. What happens then depends on the existing else path, which I should still check. Inside the back-forward loop, `goBackOrForward` runs on every matching history entry. If more than one entry matches, the WebView jumps several times and lands somewhere unexpected, so I'll break after the first jump. I'm wrapping `startActivity` in try/catch instead of checking `resolveActivity` first. Newer Android package-visibility rules can make `resolveActivity` return null even when an app exists, so catching the exception is the more reliable choice.

The request-based `shouldOverrideUrlLoading` has two problems. It calls `view.loadUrl` itself and then returns false, so the WebView loads the same URL a second time. Returning true tells the WebView the app has handled the navigation. The second problem is with `eInvoiceView`. Once it is set, every later http(s) navigation gets the deep-link view path appended to it. `selectView` can also return null, which would produce a URL ending in "/null". So I'll fall back to a plain load when `selectView` returns null, and clear `eInvoiceView` after its first use so the suffix applies only once.

`onReceivedSslError` passes `view.getUrl()` to `verifyCertificate`. That is the page URL, which may be null or may differ from the resource that failed. `error.getUrl()` names the URL that actually raised the error, so I'll pass that instead. In `verifyCertificate`, the OkHttp `onResponse` never closes the response, which leaks the connection, so I'll close it before `handler.proceed()`. The failure branch of that callback still needs a look.

Tests should cover these cases. A barcode result with null data or a null result code must not crash. Pressing back, or tapping `iv_back`, before any page loads must not crash. An unknown scheme with no handler must not crash. Deep-link navigation with `eInvoiceView` set should append the view path exactly once, and later navigations should load plainly. Every failure path in ticket loading should end with the spinner hidden. Going back through a history with repeated matching entries should land on the first match only.